The delete-account screen can't get its view model through Hilt. DeleteAccountViewModel has an injected constructor, but it isn't registered as a Hilt view model, so the default view-model lookup can't build it. Several other screens have the same gap. They should all be obtainable the standard Hilt way so these screens open.

DeleteAccountViewModel takes Backend and AccountManager through an @Inject constructor. Without the Hilt view-model annotation, though, Hilt generates no ViewModel factory binding for it. That means hiltViewModel() or a default factory probably can't create it, because the constructor has arguments. The same gap exists in ReportViewModel, ChainInfoViewModel, TargetPickerViewModel, EditProfileViewModel, SettingsViewModel and AppViewModel, and the new CreateChainViewModel is written with the annotation from the start.

The fix is to import dagger.hilt.android.lifecycle.HiltViewModel and annotate the class. I prefer this to a hand-written ViewModelProvider.Factory: the constructor already has @Inject, and annotating it keeps every screen uniform. The class must extend ViewModel, and its dependencies must already be bound in a Hilt component. Both still need a check. The host activity or fragment probably needs @AndroidEntryPoint as well. A test should confirm that the delete-account screen gets its view model through Hilt, and that the reauth flow then still works.